The tests that drive the app through MainActivity check that the live-conversation keep-alive service and the bubble service run in the foreground. They never check which foreground service type the manifest declares for those services. A wrong or missing "microphone" type passes the tests today, yet on a device it can stop the service from starting or from using the mic in the background. The tests should fail in that case.

Robolectric lets me check that a service went into the foreground. In ConversationTest I already assert its last foreground notification and that the wake lock is held. In BubbleTest I assert the overlay window type. None of that reads the manifest's android:foregroundServiceType, which is what a device actually enforces. The Robolectric shadows probably don't expose it in a form I can assert on directly. So I'll add a static helper to UserSteps, declaredForegroundServiceType(Class<?>). It parses src/main/AndroidManifest.xml with the JDK's DocumentBuilderFactory, walks the service elements, matches android:name against "." plus the class's simple name, and returns that element's android:foregroundServiceType.

Parsing the real source manifest checks what ships rather than a merged or shadowed copy. There are tradeoffs. The path is relative to the working directory, which I expect to be the module directory when the tests run. That still needs a look. The factory isn't namespace-aware, so getAttribute("android:name") matches on the literal prefixed name. A service declared with a fully qualified name won't match, and an unmatched service returns null. getAttribute returns an empty string when the element has no foregroundServiceType. Either result makes an equals check against "microphone" fail, which is the behaviour I want. The two tests then assert "microphone" for ConversationKeepAliveService and ConversationBubbleService. The J12 test now has to declare throws Exception.